The click callback on the group adapters is misspelled as "onItemLick". This is confusing for anyone reading the code or overriding it in fragments and activities. Rename the hook to a correctly spelled click handler across both adapters and every subclass that overrides it, so the naming is clear and consistent.

Both GroupTypeAdapter and LatestGroupAdapter expose a public onItemLick(GroupData, int) that only logs the clicked group's name. Each binds a click listener on holder.itemView that calls it. ListFragment, GroupDataActivity and GroupTypeFragment subclass these adapters anonymously. They override onItemLick, call super, and then do the real work, such as checking Utils.getGroupCounter or starting GroupDataActivity with the id and name extras. The name is a typo, and since it is the extension point other code overrides, it should read correctly.

I rename it to onItemClick everywhere in one pass. That covers the base method and the internal call in both adapters, plus each override and its super call in the three subclasses. If any spot is missed, an @Override on the old name stops compiling, which is the check I want. A subclass that overrides without the annotation would only compile cleanly while silently doing nothing, so I'll also search the project for any leftover "onItemLick". Behaviour shouldn't change. A quick check is that tapping an item still reaches the subclass logic.